The controller update query in ControllerDatabase is built by joining two string literals for no reason: the " where snnumber = ?" clause is concatenated onto the SET list. This makes the SQL harder to read and search. The query should be a single plain literal, and its behaviour must stay exactly the same.

The update method in ControllerDatabase calls db.execSQL with an UPDATE on controller_table. The SET clause for password, address, port and the monitor fields sits in one literal, and " where snnumber = ?" is appended with a +. Both pieces are constants, so the resulting string is identical either way. The split is just noise, and it makes the statement awkward to grep for. Merging the pieces into one literal is the simplest fix. I'll keep the single space before "where" so the text doesn't come out as "monitorbrand=?where".

The bindArgs array stays untouched: its order still matches the placeholders, with backUpSnNumber last for snnumber, and rowCount and db.close() don't change. This is part of a wider tidy-up that also renames an unclear field and an unclear local and removes a redundant "" + elsewhere. Any existing update test should still pass. A useful one would update a controller by its old serial number and check that the stored fields match.